When a pushed commit is compared against a base tree, the merge-base lookup only starts from the pushed commit, so it never finds a real common ancestor. The comparison should use the merge base between the pushed commit and the repository's current HEAD, so that new files are compared against a meaningful older base.

Right now revWalkMerge gets the MERGE_BASE filter and a single start point, the parsed newId commit. A merge base needs at least two starting commits. With only one, next() cannot return a real common ancestor, so commitBtree ends up wrong or null. That defeats the comment's intent of comparing new files against an older base rather than against an identical merge commit. The missing second tip is the repository HEAD, so I resolve Constants.HEAD through rep and mark it as a second start.

HEAD can fail to resolve, for example in an empty bare repository. In that case I skip the walk entirely and leave commitBtree null, matching the existing "stays null" behaviour. The mergeCommit null check stays as it is, nested under the HEAD check. A test should push a branch that diverges from HEAD and assert that commitBtree is the tree of their common ancestor. A second test should check that with an unresolvable HEAD the code does not fail and commitBtree stays null.